On the login screen, the login page cannot reliably call back into the app. When it asks to close the login, nothing happens, because the native functions it needs are not there with the login's listener when the page loads. Also, after logging out, pressing back can return to the logged-in site. The login page should always be able to signal the app from its first load, and logout should leave no way back into the logged-in session.

Right now `FLogin.init` calls `super.init(v)` first, and that already starts loading the url. Only afterwards does it build `mFakeTabItem` and register its own `NativeFunctionsJsBridge` under "nativeFunctions". The shared web view setup also registers "nativeFunctions", but with a null listener. An interface added after a load has begun probably only shows up on the next page, so the first login page gets the listener-less bridge. Early progress callbacks may also run before `mFakeTabItem` exists.

Registering the bridge earlier inside `FLogin` would still race the parent's load. So I let `FLogin` expose its listener through a getter, and have the setup code pass that listener when the fragment is an `FLogin`. That keeps a single registration of "nativeFunctions". I also build `mFakeTabItem` before calling `super.init`, and `BaseActivity` drops out of this file's imports.

For logout, `clearHistory()` runs before `loadUrl`, but the logged-in page is still current at that point, so it probably stays in the back stack. I keep the early clear and switch to the web view's `loadUrlCleaningHistory`. I still need to confirm that it clears history again once the logout page finishes loading.

A test should check three things. The login page's first load sees a bridge whose listener is the fragment's. Progress callbacks never find `mFakeTabItem` null. After loading the logout url, `canGoBack()` is false.